The coolant issue record list ignores the branch the user picks as the reporting department. It always returns the same records for the user, whatever branch is selected. Choosing a branch should narrow the list to that secondary organization. Leaving it unselected should keep today's unfiltered results.

Today CoolantIssueActivity builds the request for GetsparseStoragesPersonal from a fixed set of fields: the transit start and end times, ssForwarder set to the current user id, and ssEnterprise. The selected branch id in ReportingDepartmentItemsId is never sent, so the server cannot filter by it. The fix is to put that id into the params as ssTransportSecondaryOrganizations, the same key the other transit-based lists use. The outbound-based screens use rmoOutboundSecondaryOrganizations instead.

Edge case: an empty ReportingDepartmentItemsId means no branch is picked. Sending an empty string could make the server match nothing, so I skip the key in that case. I compare with equals(""), which assumes the field is never null; I should check how it is initialised. The same guard goes into the sibling activities for consistency. A test should confirm that a selected branch adds the key with its id, and that an empty selection leaves the key out.